In the products screen, the list backing the city spinner is called `operatorSpinnerList`, and both of its adapters are called `dataAdapterState`. The screen lists cities, not operators or states, so these names mislead anyone reading or changing the spinner code. They look copied from some other screen. The names should say what they hold: a list of city names and an adapter for cities. The spinner must behave exactly as it does now, including the initial empty adapter, the adapter rebuilt when the cities response arrives, and the automatic first selection.

Right now the activity keeps a field `operatorSpinnerList`. It is created empty in setup and wrapped in a local `dataAdapterState` that is set on `spinCity`. When the cities response is parsed, the field is replaced with a new list. Each trimmed "city" value from the "result" array is added to it, and a second local `dataAdapterState` is built and set on the spinner. Nothing in that path deals with operators or states. The names are just wrong for what the code does, and that makes the flow harder to follow. The comments already say the empty list behind the first adapter is never filled, and that the fresh adapter is the one that shows the cities.

I'm limiting this to renaming: the field becomes `citySpinnerList` and both locals become `dataAdapterCity`. I can see other cleanups the code suggests. I could fill the original list and call `notifyDataSetChanged` on the first adapter instead of building a second one, or guard against the `onItemSelected` call that fires when the loaded adapter selects the first city. Both would change runtime behaviour, including the automatic shops request that the comment describes, and that needs its own decision and testing. So I'm leaving the reassignment, the second adapter and the selection side effect exactly as they are.

The only edge case is scope. Both adapter locals are declared `final` inside separate blocks, so giving them the same new name causes no clash. The field is referenced in the setup method and the response handler. I still need to search the rest of the class, especially `onItemSelected`, for any other use of `operatorSpinnerList`, because a missed reference will fail to compile. The project reportedly has no other code file touched, so it is probably private to this activity, but I'll confirm that with the search.

A test only has to show that behaviour is unchanged. The spinner starts empty, fills with the trimmed city names from "result" in order once the response arrives, and still auto-selects the first city and triggers its shops request. A clean build is the main proof that no reference was missed.